The restrictions data source still calls its null-parameter checks, result check and mapping function through short, opaque helper names (ku.p_2.f, ku.p_2.e, ju.l_2). Their meaning can't be read from the code. Other data sources and repositories in the project already use the standard Kotlin runtime names for the same helpers, and this class should match them. The goal is to make the class readable and consistent without changing what it loads, how it maps, or how null arguments are rejected.

Right now CachedListSource2 checks its constructor arguments, the mapper input and the request with ku.p_2.f. It checks the mapped single with ku.p_2.e against the message "map(...)". It types the list-to-ClientRestrictions mapper as ju.l_2. Functionally, loadCachedList calls api.getClientAccountRestrictions(), maps the list through toCachedItem into a single ClientRestrictions via B, and returns that single. It is unclear what the short names stand for when read alone. The sibling sources RemoteListSource and AttachmentSource2 are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1, so this class is the same kind of cleanup.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and swap each call in place. Every f call becomes checkNotNullParameter and the e call becomes checkNotNullExpressionValue. I keep the argument strings "api", "cache", "it", "p0", "request" and "map(...)" unchanged, so any failure messages stay recognisable. The mapper and invokeToCachedItem parameter become Function1, and mapper.invoke(value) with the cast to ClientRestrictions stays as it is. I'm not touching the cache field or the st.y_2 return type. Those belong to a wider effort, and this class's behaviour shouldn't move.

I need to confirm that the Intrinsics and Function1 replacements behave the same as the old helpers. They should throw on null parameters and invoke the same way. It's probably worth checking that nothing else in the project still depends on ju.l_2 only through this class. A test should construct the source with a null api or cache and expect an exception. It should also check that a stubbed list from the API comes back wrapped in one ClientRestrictions holding that same list.